The product color choice screen sets up its title bar through a custom app-bar wrapper, while the other screens are moving to the standard AppCompat support action bar. Its "色指定" title should show through the standard action bar, the same way it does on the other screens.

Right now ProductColorChoiceActivity's onCreate calls getAppBar(). That returns a WeakReferenceUtil from the appbar package, and the title "色指定" and show() go through that wrapper. The notification setting screens and the keyword filter choice screen are switching to getSupportActionBar() and androidx ActionBar. This screen should follow, so every screen uses one action bar API. ProductColorChoiceActivity already extends BaseActivity, which the notification setting screens are moving to and the keyword filter choice screen already extends. So I expect getSupportActionBar() to be reachable there, but I still need to check that.

The fix is small. I swap the import for androidx.appcompat.app.ActionBar and fetch the bar with getSupportActionBar(). The null check stays as it is, because the support bar can be null when the theme has no action bar. setTitle and show exist on ActionBar with the same meaning, so the calls stay unchanged. A test should confirm the title reads "色指定" and the bar is visible after creation.